When a media document URI from the documents provider points at a video or audio item, resolving it to a file path looks in the wrong place and returns no path or the wrong file. Video and audio documents should resolve to their actual file paths, the way images already do.

In the media-document branch of the path resolver, I take the document id, split it on ":" into a type and a numeric id, and then always query the data column against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "_id=?". The comment even says the type is ignored. So "video:42" or "audio:42" gets looked up by id 42 in the images table. That finds nothing, or worse, it finds an unrelated image that happens to share the id.

My plan is to choose the content URI from split[0]. "video" maps to the Video external URI, "audio" maps to the Audio one, and anything else keeps the Images URI, so image behaviour does not change. I'm using string comparisons on the known type prefixes rather than a broader lookup because those three tables are the ones MediaStore exposes here. I'll update the comment to match. Tests should check that image, video and audio document ids each hit their own table, and that an unknown type falls back to images.